The hand-written Parcel readers for browse sections call BrowseSection.CommonValues.CREATOR directly. That reference stops compiling once CommonValues is generated with @Parcelize, which blocks moving those nested models to Parcelize. The readers need to work for Parcelize-generated types while reading exactly the same data.

Today the Creator of HomeProfileIngressBrowseSection reads its leading CommonValues through BrowseSection.CommonValues.CREATOR.createFromParcel(parcel). It then reads a flag and, if it is nonzero, BrowseClickAction via its CREATOR, and then a non-null string. When a class is annotated with @Parcelize, its generated CREATOR is probably not visible to Kotlin source, so the direct reference fails to compile. The Parcelize runtime provides parcelableCreator<T>(), which looks up the same creator by type. I will switch to that. It keeps the explicit read order. Falling back to parcel.readParcelable would also write and expect a class name, which changes the byte layout.

Only the lookup changes. The field order and the zero/nonzero flag before BrowseClickAction stay as they are. BrowseClickAction.CREATOR still needs a check to see whether it is also moving to Parcelize. The same swap applies to the other section and collection readers. A round-trip test should write a HomeProfileIngressBrowseSection to a Parcel, reset the position, read it back, and assert equality, both with and without a click action.